The panel view and other feed components no longer compile after the shared composables they call (the HTML renderer, the image-with-description block, the color-mode override and the list analytics metadata) had their parameters renamed. The call sites need to match those signatures again so the feed screens build and keep passing analytics positions and image sources as before.

In PanelView each TextComponent with HTML is handed to HtmlView as body, with isExpandable = true, analyticsOnItemClick and mainListIndex. Each image goes to ImageWithDescription as src, title and sources. These names no longer match the declarations. The HTML view now probably takes html, insideComponent, analyticsOnLinkClick and listPosition. The image block probably takes imgSrc and source. The fix is to rename the arguments at the call site and pass the same values. mainListIndex becomes listPosition, and isExpandable = true becomes insideComponent = true, since a panel's HTML sits inside another component. I'm not adding wrapper overloads to keep the old names, because that would leave two spellings for the same thing.

The same renames reach other callers. FeedComponentResolver needs invertColors, analyticsOnLinkClick and listPosition. ColorModeOverride now takes colorModeForceType. ListMetadata's displayedPosition becomes position, and the multilink component needs its onItemViewed argument renamed to analyticsOnItemViewed. TextStreamMessageComponent stops passing insideComponent to the resolver. I still need to check that a role semantics import is used here. A test should confirm that a panel link click reports mainListIndex as the list position.